Several observers and click handlers call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some code needs comments just to explain the values. Visibility changes should say what they do at a glance and read the same way across the codebase.

In CommentListObserver, the mention list is shown with setVisibility(0) when the typed comment contains '@'. It is hidden with setVisibility(8) on an empty result, and updateList still runs afterwards in both cases. The magic numbers match View.VISIBLE and View.GONE, so behaviour is correct. The code is just hard to read, and the same pattern repeats in the repost, create-post, followers, report and click-listener code and in ChartFragment.

I'll use the named View constants here, which means this file needs the android.view.View import. Only the argument spelling changes: the '@' check, the hide-on-empty branch and the updateList call stay exactly as they are. In the other files, the comments that decode 8 and 0 become redundant, so they should be trimmed rather than left restating the mapping. Tests should confirm the behaviour is unchanged. A non-empty result with '@' in the text shows rvMention. An empty result hides it. The adapter receives the list either way.